Several launcher test classes each carry their own near-identical copy of the code that fakes an installed, launchable app for the package manager and LauncherApps. The copies are starting to differ. The tests should share one helper in the test utilities so that every suite installs fake apps the same way.

Right now HomeMenuAndLibraryTest calls HomeTestApps.install for Gmail and YouTube before starting home. HubAppSettingsTest has a private install, and WidgetHome has a package-private one. Each builds an ApplicationInfo, ActivityInfo and PackageInfo, registers it with the shadow package manager, then reflectively builds a LauncherActivityInfo through IncrementalStatesInfo and LauncherActivityInfoInternal. The copies already differ: WidgetHome sets flags and category on the ApplicationInfo, and the HubAppSettingsTest copy doesn't. I'm moving this into one TestApps.install in the testutil package, next to Views. It returns the ActivityInfo because HomeAppsTest passes the result straight into HomeTestApps.answers.

In this file I only change the two install calls and add the import. startHome stays on HomeTestApps. The other callers need the same switch. HomeTestApps' own install probably gets removed or made to delegate, and that still needs checking. The tests don't need new assertions. Folder opening and app starting should behave exactly as before, which confirms the shared helper registers the apps correctly.